The main screen's billing setup callback no longer matches the billing manager's setup listener, which now sits in a different package and has a different callback contract, so the main screen breaks. It should build again and keep its current behaviour: load ads on response code 2, otherwise query purchases.

MainResultCallback implements BillingManager.SetupListener, importing it from app.util, and handles the result in onSetupFinished(int). When the code is 2 it calls MainActivity.loadAds; otherwise it calls queryPurchases on the activity's billingManager. The manager the rest of the app uses, including StoreActivity, is now app.sound.BillingManager. Its SetupListener declares onBillingSetupFinished(int) and onBillingServiceDisconnected(), so the old import and method name no longer match. I will point the import at app.sound and rename the method rather than keep an adapter in app.util. That way there is one listener contract for both screens instead of two that can drift apart.

The disconnect callback gets an empty body. The main screen only reacts to the setup result, so I see no obvious action to take on a lost connection. Whether it should reconnect still needs a look. I also need to check whether anything else still imports app.util.BillingManager. A test should check three things: code 2 loads ads, any other code queries purchases through activity.billingManager, and a disconnect does nothing.